The scene code has to decide how to reach each device, and the device bean does not give it enough to do that. It cannot tell which id to address a command to: a sub-device's gateway or the device itself. It cannot tell whether the device is reachable over the LAN, the cloud or a radio link. It cannot tell whether the device is an infrared sub-device. It also lacks the product's schema extension (each data point's input type), the product's standard config, and when each data point was last reported. Scene building and execution need all of these.

DeviceBean currently extends DeviceRespBean and adds little beyond the ProductBean accessors. Callers in the scene layer that want a device's addressing id would each have to repeat the parent-or-self check. I would rather put that rule in the bean once, as getCommunicationId. An explicitly set value wins. Otherwise the bean returns the parentId when it is non-null and non-empty, and falls back to devId. An empty parentId must count as "no gateway", or a plain device would be addressed by an empty string.

getCommunicationOnline takes the link type from CommunicationEnum. For LAN it reads getIsLocalOnline through Boolean.TRUE.equals, because that value can be null. For MQTT it uses isCloudOnline. Every other type, the radio links, reads the existing communicationOnline field, and I still need to confirm that field is declared on the bean or its parent. isInfraredSubDev needs both the "infrared" category and a non-empty parent.

The plain data additions are schemaExt as a JSON string, ProductStandardConfig, and a dpsTime map keyed by dp id. dpsTime is initialised to an empty HashMap so readers never hit null, though the setter can still store null. Because the bean is Serializable, ProductStandardConfig probably has to be Serializable too, and that needs a look. The bean also needs imports for Map and HashMap.

Tests should pin down the following. getCommunicationId prefers an explicit id, then a non-empty parentId, then devId. LAN is false when isLocalOnline is null. isInfraredSubDev is false for an infrared device that has no parent.